The info tab tests are harder to read than they should be. Some Android types are written out with full package names inline, one cast is doubled up, and an unused assertion import lingers in a neighbouring test. The Calinger phone-number test is the main problem: the values it types and later expects are computed from generated resource IDs. That makes its expected values opaque and tied to build output. I want the tests to read plainly and use deterministic, obvious values, while still checking that each phone field persists immediately and survives reopening the screen.

Right now the Calinger test walks every child of the parent of R.id.TeamlederTelefon. For each EditText it sets the text to "9" plus the field's ID modulo 100, then asserts that the same string was stored in the Calinger preferences under the field's resource entry name. It counts 15 such fields. It then clears kirurgTelefon, restarts the activity, and expects radiologTelefon to show "9" plus R.id.radiologTelefon modulo 100. That works, but the value depends on whatever number the build assigns to that ID, and a reader cannot tell what should appear on screen. The cast that fetches the parent is also wrapped twice in ViewGroup for no reason.

I'll derive the typed value from the loop index i instead, so every field gets "9" followed by its position among the children. That is stable across builds and easy to follow. Because non-EditText children still advance i, some numbers are skipped, which is harmless. Inside the instanceof branch I'll cast once to EditText and keep using getResourceEntryName on its ID for the preference key, so the persistence check stays the same. With that, the loop no longer needs the View import. For the reopen check I don't want the expectation to depend on where radiologTelefon sits in the layout, so after the loop I'll set it explicitly to "123" and expect exactly that after the restart. The clearing of kirurgTelefon and its empty-string expectation stay as they are.

Elsewhere in the file, opening an activity casts to android.app.Activity and the info link test casts to android.widget.TextView with full names. I'll import Activity and TextView and use the short names. The other test file imports assertNotNull without using it, so that import goes as well. None of these changes alter what is asserted.

The test should still pin down several things. Each EditText under that parent writes its value to preferences as soon as it is typed, under its entry name. There are exactly 15 of them. A freshly started Calinger shows the last value typed into radiologTelefon, and it shows an empty string for a field that was cleared. The defaults "833" for TeamlederTelefon and empty for koordinatorTelefon are checked before any typing and stay untouched.